When a course is saved and a day spinner is still on its placeholder prompt, the course stores the prompt label as its class day, as if it were a real day. An untouched spinner should save no day, so courses don't show false meeting days.

Right now the save click handler builds a Course from the name text, the time text, and getSelectedItem().toString() for class_day1 and class_day2. Position 0 of each spinner is probably a prompt entry rather than a weekday, so a course with only one meeting day, or none picked, records the prompt text as a day. Anything that later reads those fields would then show or match on it.

I'll check getSelectedItemPosition() on each spinner and use an empty string when it is 0, otherwise the selected label. I'm keying on position rather than comparing the label text so a wording change in the prompt entry won't break it. Blank seems right for "no day", but I still need to look at how readers of Course treat an empty day. The time field still falls back to its initial text, and the form still stays open after saving. A test should save with each spinner on its prompt and confirm that day is empty, and confirm a real selection still saves its label.